The location-message receive item configures its image options through a builder chain of single-letter calls, like .c(...), .a() and .b(). Nobody can tell what it sets, and it probably doesn't match the image loader's public builder API. It should say plainly what it configures, with the same placeholders, caching and rounded displayer.

Right now the constructor builds displayOptions as DisplayImageOptions.Builder().c(icon).a(icon).a().a(new ...core.b.c(18)).b().build(). The icon is messager_icon70_receive_location_before. I'm reading the calls by how they are used across the sibling adapters and items that get the same treatment. The .c with a drawable is the empty-URI placeholder, and .a with a drawable is the loading placeholder. The bare .a() turns on memory caching, the .a taking a displayer sets the displayer, and .b() turns on disk caching. So I swap each one for its named equivalent: showImageForEmptyUri, showImageOnLoading, cacheInMemory(true), displayer and cacheOnDisk(true). The order stays the same and build() stays at the end.

I'm leaving the displayer class core.b.c with radius 18 as it is. Its name is unclear, but renaming it is a separate concern. Other items and adapters need the same mapping. Some of them end in .c(), which becomes build(). A check should confirm that the built options report both placeholders set to the location icon, both caches on, and the displayer in place.